The test host ends a started service as soon as it calls stopSelf with any start id, even when a newer command has already been given to it. On a device, stopSelf(startId) stops the service only if that id belongs to its latest command, so a worker finishing an older request leaves the service running for the newer one. The host should follow that rule. Also, device-like delivery of ResultReceiver results onto the receiver's handler thread is wanted in every test, not just the alarm tests, because other tests start the same services.

Today the host starts each service the application asks for through a ServiceController, giving every command a fresh id from the global counter sStartId. After that, it walks the live controllers and destroys any whose shadow reports isStoppedBySelf(). That check does not look at which id was passed. So a service that handles several commands and calls stopSelf(startId) after finishing the first one is destroyed while a later command is still in progress. The tests then see the service torn down under its own worker, which no device would do.

The fix is to remember, for each controller, the start id of the last command given to it. When it is stopped by itself, it is destroyed only if getStopSelfId() is 0, which I take to mean a plain stopSelf(), or equals that remembered id. I considered comparing against sStartId directly, but that counter is global across services. A start for service B would then keep service A alive forever, so the id has to be kept per controller. I keep a second map keyed by the controller and set it right after startCommand. It is cleared together with sServices when the application changes, and an entry is removed when its controller is destroyed for stopping itself. Every controller in sServices has received at least one start before this loop runs, so the lookup should always find a value. If an older stopSelf(startId) is ignored, the service stays in the map and gets checked again on later passes. A later stopSelf with the newest id then ends it.

Separately, the ResultReceiver shadow now lives inside AlarmTest and is enabled only there through @Config. Robolectric's own shadow calls the receiver on the sender's thread, often a service's worker thread, whereas a device posts the result to the receiver's Handler. Since several tests drive the same services, I am moving the shadow into the host as a public static nested class. It still calls the real send through a @Direct reflector. I am dropping it and its imports from AlarmTest. It then has to be listed under shadows in robolectric.properties so every test gets it. That file still needs a look to make sure the class name is spelled right.

With results now arriving on the main looper in all tests, timing can shift in tests that did not have the shadow before. StartTest waited for the toolbar logo to become any BitmapDrawable. Under the new timing, that can also be the app's own icon, seen before the station logo arrives. So it should wait until the centre pixel of the logo shows the station colour.

Tests should pin down two things. First, a service that gets two commands and calls stopSelf with the first id stays alive until it stops itself with the second id. Second, a plain stopSelf() still ends the service at once.